The test helper that finds a button on the current screen reads the stage's actor tree from the test thread, while the game is still rendering and changing that tree on the render thread. This can make button lookups flaky. The label listing, the button lookup and the wait-until-idle check also each walk the actor tree in their own way, so their traversal rules can drift apart. I want every inspection of the stage done on the render thread, through one shared walk in drawing order. Tests should behave exactly as they do now.

Right now the helper has three separate recursive walks over the stage. `find` returns the last `ImageButton` with a matching style, with a match in a child overriding its parent. `collectLabels` gathers label texts depth-first. `busy` stops at the first actor that `hasActions`. Label collection and the busy check run inside `call`, so they execute on the render thread. `button` does not. It uses `stage()` only to fetch the `Stage` on the render thread and then runs `find` over the root on the test thread. That is the real fault: the tree can change under the walk while frames keep running, for example when a screen swaps or an action adds or removes children.

My fix is to move the whole lookup in `button` into `call`. Rather than fix only that one place, I'll add one private walk, `actorsNow`, that flattens the current stage's root into a list in pre-order, which is drawing order. The comment will say it must be called on the render thread. `button`, `labels` and `settle` then each filter that list inside their own `call`. With a single traversal there is one place that defines how the stage is read, and it becomes obvious that every caller stays on the render thread. I considered keeping `stage()` and calling `find` inside a lambda. That still leaves three near-identical recursions, and the helper still hands out a `Stage` that invites walking it off-thread. So `stage()` goes. Other test classes might use it, though I believe nothing does, so I still need to search for callers before deleting it.

Behaviour has to stay the same. In `button`, keeping the last match while iterating the pre-order list gives the same answer as the old override rule: the topmost button, drawn last. Labels come out in the same depth-first order as before. For `settle`, `anyMatch(Actor::hasActions)` still stops at the first busy actor, but it now builds the full list first. At test scale that costs nothing. I look up the style from `Assets.skin` before `call` because it only reads the skin, and a missing style still fails in the test thread as it did before.

One edge case is an input processor that is not a `Stage`. The cast fails as before, and the failure still surfaces through `call`. The root itself is included in the list, but it is a `Group`, never an `ImageButton` or a `Label`, so including it changes nothing.

The existing screen tests should pin this down with unchanged expectations. Button lookups should return the topmost match, label lists should keep their order, and `settle` should still wait until all actions finish. A test that clicks a button while an animation is running would also cover the cross-thread read that this fixes.